MainActivity has small readability problems. The database name constant is wrapped in needless parentheses, and the hardware-acceleration check compares the SDK level against a bare number. Both should read clearly so future maintainers understand the intent without guessing, while behavior stays exactly as it is.

Right now DB_NAME is declared as a string literal inside parentheses. The value is the same either way, but the parentheses suggest an expression that isn't there. A little later, onCreate guards the addFlags call for FLAG_HARDWARE_ACCELERATED with Build.VERSION.SDK_INT >= 11. The literal 11 hides which platform release is meant, and a reader has to recall that it is Honeycomb.

I'll drop the parentheses and compare against Build.VERSION_CODES.HONEYCOMB. I'm using the named constant, not a comment beside the literal, because the framework already provides it and it can't drift out of sync. The comparison stays >=, so devices at or above that level still get the flag and older ones still skip it. The if keeps its single unbraced, unindented statement, so which line the condition governs doesn't change. Nothing else needs updating. A test only needs to confirm that DB_NAME still equals "push.db", and probably that the flag is still set on a Honeycomb-or-later device.